The redeem-code screen's text mapping and input check are reached only through numbered lambda instances, so readers cannot tell what each one does or that the screen relies on them. The screen's two lambdas should be reachable under names that state their purpose.

InteractorLambda holds one shared instance per kind, picked by the constructor argument that steers the switch in invoke. Values outside 0 to 28 fall to the default branch. INSTANCE_8 is built with kind 9 and INSTANCE_9 with kind 10, so even the field numbers are one off from the branches they select. Nothing in those names says that kind 9 turns the typed text into a String for the redeem-code screen, or that kind 10 is that screen's check on the entered code. Every caller has to look up the switch to find out.

I want to add TEXT_MAPPER and RESULT_MAPPER as aliases that point to the existing instances, each with a short doc comment. I prefer this to renaming INSTANCE_8 and INSTANCE_9 or building new objects. Renaming would break other references to those fields. New instances would give up the shared identity that callers may compare against. The redeem-code screen code probably needs to move to the new names, and that still needs a look. A test should confirm that each alias is the same object as its numbered instance and that invoking TEXT_MAPPER returns the typed text as a String.